The app can fail in three places. Setting up the P2P configuration assets uses a world-writeable directory mode that newer Android versions reject. Saving the device list crashes for any device that has never logged in. The bundled database is not copied when its folder exists but the file is missing. All three should work reliably.

In copyP2PAssets I open the app directory with context.getDir("", Context.MODE_WORLD_WRITEABLE). That mode is deprecated and, I believe, rejected with an exception on recent Android releases, so asset setup probably aborts there. Only the app reads the configuration folder, so MODE_PRIVATE fits. When serializing devices to JSON, the "mac" field calls eyeHomeDevice.getLoginRsp().getMacAddr(). For a device added but never logged in, getLoginRsp() is null and the whole save throws. I write an empty string instead of dropping the key, so readers of the JSON still find a "mac" entry.

In the database copy, the check for whether dbFile exists sits inside the branch for a missing dbDirFile. If the folder is there but the file was deleted or never written, nothing is copied. I leave mkdir alone in its own branch and move the file check out so it runs every time. A test should cover an existing empty folder, a device with no login response, and getDir on a new API level.